The SDK's USB dongle connection class is called onDongleCommunicationStatusHelpText. The name says nothing about what the class does, and several service classes share it, so callers have to use fully qualified names to tell them apart. The SDK class should get a name that describes it as the dongle connection. Every service and test that uses it should refer to it by that name, and behaviour should stay the same.

In this OTA service the field dongle has the SDK type onDongleCommunicationStatusHelpText, imported from the sdk package. initCommunication fills it from the static TorroZaDongleInitListener() accessor and then registers a DongleConnectionCallback through onGetChannelListXml. The class holds the UsbDevice, the UsbDeviceConnection, the product and vendor IDs, and a static singleton instance, so it really is the connection to the dongle. Its current name collides with the simple names of other Service classes, which is why those services have to spell it out in full. I'm renaming the class, its constructors and its static instance type to DongleConnection. I'm doing a plain rename and not wrapping or subclassing it, because the class is final and is used as a singleton.

Every reference has to move in the same step. That covers this file's import, the field type and the accessor call. It also covers CasService, the update and secure-channel services, the player service's switchChannelDown field and its locals, and DongleWireTest, which reads usbConnection by reflection. The accessor keeps its name, and so do onGetChannelListXml and c_, so the wire bytes and callbacks stay the same. The existing wire test should pass unchanged apart from the class reference. Other files may still use the old name, and a full build will show them.